The compass view and the orientation sensor listener are full of bare Android framework numbers: visibility is set with 4 and 0, text sizes are passed a unit of 0, haptic feedback is triggered with 1, and sensor types, accuracy statuses and an API level appear as raw integers. Comments have to explain what each number means, and a wrong digit would be easy to miss. The code should say what it means directly, using the framework's named values, while the compass and sensor handling behave exactly as they do now.

Right now `CompassView` hides itself on every resize by calling `setVisibility(4)`. It sizes the four cardinal labels and the twelve degree labels with `setTextSize(0, ...)`, using a ratio dimension multiplied by the width. In `setAzimuth` it calls `performHapticFeedback(1)` when the stored heading changes, and it ends with `setVisibility(0)`. The comments around these calls exist mainly to decode the numbers: "4 is INVISIBLE", "Haptic constant 1 (VIRTUAL_KEY)". The only thing that says 0 means pixels is a nearby comment that gives a pixel result. Nothing is broken, but a reader has to trust those comments or look up the framework to know what each call does.

The fix is to pass the framework's own named constants. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. `TypedValue.COMPLEX_UNIT_PX` is 0, and `HapticFeedbackConstants.VIRTUAL_KEY` is 1. Because these are compile-time constants with exactly the values in use today, the compiled behaviour stays the same. Each label still gets a pixel size computed from the width, the view still disappears on resize and comes back only in `setAzimuth`, and haptics still fire only on a change of stored value. `TypedValue` and `View` are already imported in this file, so only `HapticFeedbackConstants` needs a new import.

I could also pass `TypedValue.COMPLEX_UNIT_PX` through a local variable or a helper that loops over the sixteen labels. That would be a structural change, though, and harder to check as behaviour-neutral. Replacing the literals in place keeps each call recognisable and keeps the change purely about naming. I am also leaving the existing comments alone. They still describe the why, such as the resize-hides-until-setAzimuth rule and the first value being stored without feedback, and trimming them is a separate decision.

The same pattern appears in `OrientationSensorListener`, so I treat it in the same pass. The sensor type checks become `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_ROTATION_VECTOR` in place of 1, 2 and 11, in both the accuracy callback and the sensor-changed callback. The accuracy switch uses `SensorManager.SENSOR_STATUS_NO_CONTACT` through `SENSOR_STATUS_ACCURACY_HIGH` for -1 to 3, and the display lookup compares against `Build.VERSION_CODES.R` in place of 30. That file also gains an `android.view.Surface` import, probably for a rotation constant further down. I still need to check that it is actually used, so it does not linger as an unused import.

The main edge case is making sure every constant really matches the literal it replaces. The risky spots are the mapping from `-1` to `SENSOR_STATUS_NO_CONTACT` and keeping the `default` branch of the accuracy switch intact, so that unknown values are still logged and treated as NO_CONTACT. Switch cases need constant expressions, and these framework fields qualify. `SENSOR_STATUS_NO_CONTACT` requires a newer API level as a symbol, but it is inlined at compile time, so this should not change runtime behaviour on older devices. Still, I should confirm that lint does not flag it against the project's minimum SDK.

A test should pin the unchanged behaviour. After a size change the view reports `View.INVISIBLE`, and after `setAzimuth` it reports `View.VISIBLE`. Each label's text size equals its ratio dimension times the width, in pixels. A repeated identical heading produces no extra haptic feedback, while a changed heading produces one. On the listener side, magnetic-field accuracy events should map each status to the matching `SensorAccuracy` value, with an out-of-range value falling back to NO_CONTACT.